Throttling Create block entities is leaky. When a machine subclass overrides tick() and does its own work after calling super.tick(), as drills do, the throttle skips only the base tick. The subclass's own work still runs every game tick. The same happens for SmartBlockEntity subclasses such as displays. A throttled block entity should skip its whole tick on off-phase ticks, subclass logic included, so that the configured rates really cut the server work.

Right now the kinetic and smart block entity mixins inject at the HEAD of KineticBlockEntity.tick and SmartBlockEntity.tick and cancel there. A subclass whose tick() calls super.tick() and then does its own work only loses the body of the super call. Cancelling at the head of the base method returns from that method, and control goes back to the subclass, which keeps going. So the gate suppresses the base logic, but the subclass's own work, like a drill's, still runs every tick. I cannot inject into every subclass, so I'll move the gate up to the caller. The BoundTickingBlockEntityMixin already wraps the vanilla ticker call and can cancel the whole thing. The exclusion checks and tracking already sit in the two mixins, so I'll keep that logic there rather than copy it. I'll expose it through a small interface that both mixins implement, drop the @Inject, and make the method public. The ticker mixin then checks instanceof on the interface, calls the gate with its own CallbackInfo, and returns if it was cancelled. That places it before the profiler section.

Exclusions such as the belt and chain conveyor checks, and SmartBlockEntity skipping kinetic ones, still apply, so nothing is gated twice. The test should add a kinetic and a smart subclass that count their own work after super.tick(). On an 8-tick window at rate 4 it should assert that both the base runs and the subclass work come to 2.